The leaderboard screen is still wired to the old all-in-one TruBroker view model. That view model is being split into smaller, screen-focused ones, and the home and search screens are already moving to their own. Leaderboard state (selected purpose, category and completion status, their defaults and options, and the agent's name and emirate) now belongs to the agent-list side. The leaderboard fragment and the view it hosts should use that view model instead. Behaviour must not change: the same filters, bottom sheets, analytics events and "earn more TruPoints" navigation. This lets the old view model be retired.

Today LeaderboardFragment extends BaseFragment typed on TruBrokerViewModel, and getViewModel returns that class. The fragment reads leaderboard state straight off properties of that view model. It uses selectedPurpose and selectedCategory for the purpose/type analytics event. It uses selectedCategory, defaultCategory and categoryOptions to build CategorySelectionBottomSheet, and the matching three completion-status fields for CompletionStatusBottomSheet. It passes agentName and agentEmirate to TruBrokerActivity.openEarnMoreTruPointsFragment.

The need comes from splitting the view models. The leaderboard belongs with the agent-list state, so I want the fragment bound to AgentsListViewModel. In the same effort TruBrokerHomeFragment moves to FeaturedAgentsViewModel and TruBrokerSearchFragment moves to TruBrokerAgentViewModel2. AgentsListViewModel exposes this state through accessor functions, not Kotlin properties. So every read turns into a call: getSelectedPurpose, getSelectedCategory, getDefaultCategory, getCategoryOptions, getSelectedCompletionStatus, getDefaultCompletionStatus, getCompletionStatusOptions, getAgentName and getAgentEmirate. The mutators keep their names, updateLeaderboardCategory and updateLeaderboardCompletionStatus, and so does the truBrokerEventLogger accessor. Those call sites should compile unchanged, though I still need to confirm each one on the new class.

I could keep TruBrokerViewModel and have it delegate to the new pieces. That would leave the fragment untouched, but it keeps the large view model alive, and retiring it is the point of the work. Another option is to make the new view model expose properties so the call sites stay textually identical. That would fight how the new class is written, and the home fragment is already moving to getUserSelectedLocation in the same style. So I change the type parameter, the import and getViewModel, and switch each read to its accessor.

Ordering matters in the category callback. The event logger must still read the selected category after updateLeaderboardCategory has applied the new value, so the accessor call has to stay after the update, exactly where the property read was. The bottom sheets need the current selection, the default and the options at the moment they open. Calling the getters inline at construction keeps that timing.

Other code has to follow. TruBrokerLeaderboardView takes the view model as a constructor parameter, and the fragment probably hands it its own instance. Its parameter type therefore has to become AgentsListViewModel too, and any property reads inside it need the same conversion to accessors. I should also look for other callers that still expect TruBrokerViewModel on this screen, such as TruBrokerActivity or shared-view-model lookups. If the old and new view models are scoped differently, state like the agent name might no longer be populated when the leaderboard opens. That needs a look at where AgentsListViewModel is seeded.

A test should check three things. First, the fragment resolves AgentsListViewModel. Second, after choosing a category in the sheet, the view model holds the new category and the analytics event receives the updated purpose/category pair. Third, both bottom sheets receive the selected value, default and options the view model reports, and tapping the TruPoints link forwards the agent name and emirate from the view model.